Several view classes look up their child views through `R.ViewIds` or `R.ViewId` instead of the standard generated `R.id` class. This shows up in the personal header, the count items, the feed detail menus and the comment adapters. Android's resource generation puts view ids under `R.id`, so these lookups do not resolve the way the rest of the code base does. Every view-id lookup should go through `R.id`, so the modules build consistently and each view still finds its layout children by the same names as before.

In `PersonalHeaderView.init`, the header inflates `community_layout_personal_head_view` and then fetches every child through `R.ViewIds`. That covers the avatar, the three count views, the nickname, the follow button, the tab layout, the divider line and the head background. The drawables, strings and layout are already referenced through `R.drawable`, `R.string` and `R.layout`. Only the id lookups stand apart. The odd `ViewIds` / `ViewId` nested class is unclear to me, and the standard generated class for view ids is `R.id`. Code elsewhere, such as the new skill category view, already uses `R.id`, so I'm aligning with that.

The fix is a straight rename of the class holder. Every id name stays the same: `iv_icon`, `post_count`, `follow_count`, `fans_count`, `tv_nickname`, `followBtn`, `indicator_tab_layout`, `view_line`, `view_head_bg`. Keeping the names is what keeps behaviour identical, and those names probably still need checking against the layout XML. I'm not adding a wrapper or alias for the old holder. That would preserve the inconsistency and leave two ways to reference ids. Nothing else in the init block changes: the null-safe calls, the placeholder oval, the click listeners and the button backgrounds stay as they are.

The same swap has to happen in `PersonalCountItemView`, the feed detail dialog and its two menu adapters, both comment adapters, and the Java adapters that use `R.ViewId`. Any remaining `ViewIds` / `ViewId` references across the project need a search so the build doesn't break partway. A test, or at least an inflation check, should confirm that `PersonalHeaderView` finds non-null children for each id after inflation, especially the count views whose names are set there.